The DeliveryService upload helpers are hard to read. The task-comment upload builds a JSON string with Gson and then throws it away. Its locals have misleading, copy-pasted names such as retrofitCompanyAddress, getAllDeliveryTaskHeader and mapadtcomnrt. The other order/task upload helpers have the same naming noise. Please tidy them so the code reads clearly, with no change to what is sent, what is posted to LiveData, or when isNetworkIssue becomes "Y".

Right now addMobileDeliveryTaskCommentTask calls Gson().toJson(deliveryTaskComment) and discards the result. Retrofit serializes the body itself, so that call is dead work. Removing it also lets me drop the Gson import from this file. The rest of the function gets a Retrofit instance from APIService.onPostAPI() and creates the iDeliveryTasks interface. It calls iAddMobileDeliveryTaskComment and reads response.body() as a nullable HashMap. If the body is present it goes to mapTaskCommnt. If it is null (non-2xx), isNetworkIssue is set to "Y".

The locals are named as if they came from a company-address fetch and a task-header fetch. I'll rename them to retrofit, taskApi and reply. The sibling helpers for order note, order doc add/delete and signature get the same treatment, using orderApi for iCompleteOrder. That keeps them uniform, and I'm not extracting a shared helper.

The branching, the LiveData targets and the "Y" flag all stay as they are. A test should pin that down: a 2xx reply with a map body lands in mapTaskCommnt, and a null body sets isNetworkIssue to "Y" and leaves mapTaskCommnt untouched. I should still check whether Gson is imported for anything else in this file before deleting the import.